The itinerary manager's list mode is passed around as bare integers: 0 for all tours, 1 for follow-me files only, 2 for reference routes only. These numbers are spread across the fragments and presenters that open and drive the manager. That makes the code hard to read, and it is easy for the values to drift apart. The modes should get shared, named values, and behaviour must stay exactly the same.

Today ItineraryPresenter works out a showMode from the file type. Type 2 gives 1, type 3 gives 2, and anything else gives 0. ItineraryFragment then switches on that number to put "show_only_followme" or "show_only_refroute" into the intent, along with the TOUR_FOLLOWME colour set. ItineraryManagerFragment turns those extras back into 1, 2 or 0, and it also switches on the mode to set the title and logo. ItineraryManagerPresenter uses the same numbers to choose which tours to load and which directory to start in, and to decide whether the delete and follow-me-update menu items are shown. Each place only agrees with the others through comments that say what the numbers mean.

I'm adding one holder of int constants in the itinerary package: SHOW_NORMAL, SHOW_ONLY_FOLLOWME and SHOW_ONLY_REFROUTE. I'm using int constants instead of an enum so the existing switch statements and view.getShowMode() keep their types. The constants must be compile-time constants so they can still be used as case labels. The values stay 0, 1 and 2, so any intent or saved state that still carries a number keeps working. Every place that uses these numbers changes together. A test should check that each file type still opens the same filter, title and menu visibility.